The image-to-bitmap helper is hard to follow. It uses opaque buffer names like buffer0, buffer2, stride0 and stride2, calls ByteBuffer.get through indexing syntax, and passes a bare 17 as the YUV format, explained only by a comment. Make it readable, with clear names and the named Android format constant, without changing how the bitmap is produced. Similar cleanups of magic values and awkward names are happening across the util code.

Image.imageToBitmap rewinds plane 0 and plane 2. It takes each plane's remaining() as its full byte length and copies both into one array, Y first and then the interleaved VU bytes. It wraps that array in a YuvImage, compresses to JPEG at quality 80 and decodes. The logic is fine, but the names mislead. stride0 and stride2 are plane sizes, not row strides, and anyone who knows the Image API will read "stride" as rowStride. The format is passed as the literal 17 with a comment saying it is NV21. I'll rename the buffers to yBuffer and vuBuffer and the lengths to ySize and vuSize. I'll use explicit get(array, offset, length) calls instead of the indexing-operator form, and import ImageFormat to pass ImageFormat.NV21. That constant equals 17, so behaviour is identical, and the existing comment about the number becomes redundant.

I'm deliberately not reworking the conversion itself, for example by handling pixel or row stride. That would change output and belongs in its own task. The same assumption still holds: the planes are tightly packed and plane 2 holds the full VU run. That premise is still worth a look later. A test should check that a known NV21 Image gives the same bitmap dimensions and pixels as before. The JPEG quality and crop rect stay the same, so the result should match exactly.